The stack-doubling procedure that reads menu slot 0 uses numbered pattern-variable names (_plrSlotItem1, _splr1, _slt1) that differ from the ones used for the same lookup a line earlier. The names should match so the procedures read consistently, and the doubling must behave exactly as before.

Right now the procedure reads slot 0 of the player's open menu twice through the same instanceof chain. The first read builds _setstack. The second read takes the count and doubles it, so the code comment's 16 becomes 32. The second chain binds _plrSlotItem1, _splr1 and _slt1. The suffixes carry no meaning, and they make the two identical lookups look different. In other procedures I am also replacing names like _entGetArmor2 and states with plain _livEnt and property. So I want the second chain to use the same _plrSlotItem, _splr and _slt names as the first.

This is only a rename. Reusing the names is legal because pattern variables bound inside the earlier declaration's conditional expression are scoped to that expression, and the doubling sits in a separate statement. I still need to check that no enclosing if condition already binds _splr or _slt in scope, since that would make the names clash. A test should confirm the stack set back into slot 0 still has double the original count. It should also cover a non-ServerPlayer, which falls back to ItemStack.f_41583_.